On the play history screen, clearing all history empties storage and shows the empty view, but the in-memory history list keeps its entries. Deleting a single entry also leaves the count label showing the old number. The screen should reflect what is actually stored: an empty list after a clear-all, and an accurate count after each removal.

Today the clear-all confirmation's onOk calls CastUtils.clearHistory on a new SaveFilmData, then showNotView, then shows a toast. The list from getPlayHistoryList is never emptied, so anything that later reads it still sees the old entries. In the single-delete path, the entry is removed from historyList and videoList and notifyItemRemoved is called, but the count text is never updated. The label only changes when the list reaches zero and the empty view takes over.

I'll empty getPlayHistoryList with PlayerHelper.clearList right after the storage clear. That matches how getPlayHistory already empties the video list before rebuilding it. After the adapter removal, I'll set the count from historyList's size, converted with ObjectCallBridge.valueOf and written through setCountText on getCountTv. I'll also fix the getPlayHistory comment, which says "binds" where the code empties the list. The favorites screen probably needs the same two fixes. A test should pin down that the history list is empty after a clear-all, and that the count label matches the remaining size after each delete, including the delete that empties the list.